The service's FrameCatalog dependency is exposed as `presenter`. That name is misleading because the object is a frame catalog, not a presenter. It should be renamed to say what it is, so that code fetching and storing frame data reads clearly and does not confuse maintainers.

Right now ZalvonorService takes a FrameCatalog through a constructor property called `presenter`. FrameFetchFunction reads `owner.presenter` to get the catalog. It assigns the built category list to `catalog.categories` and then returns `owner.presenter.categories`. SwitchLambda also reaches into `zalvonorService.presenter` to store the frames data URL. The name suggests a UI presenter, which makes these call sites misleading. I'm renaming the property to `frameCatalog` rather than wrapping it in an alias, because an extra accessor would leave two names for one object.

This is a pure rename, so behaviour should not change. The read-back of `categories` through the catalog after the assignment stays as it is. Every reference has to move together: the constructor property, FrameFetchFunction, SwitchLambda, and the RepositoryFactory parameter passed on to ZalvonorServiceFactory. The factory itself probably needs its parameter renamed too. I'll grep for any remaining `.presenter` uses on the service. A compile-level check is enough, along with an existing test confirming that fetched categories still land in the catalog.